Every Robolectric test class that talks to the backend replacement repeats the same static BackendServer field with start and stop hooks around its tests. Each class should keep its own server per class, without every test class carrying an identical copy of that setup.

Right now AccountTest, like NewsTest, UpdateTest, HomeDashboardTest, MineTest, PayTest, TerminalTest, StudyLessonTest and LoginPresenterTest, declares a private static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. That is the same fourteen-odd lines in each file, and any change to the server's lifecycle would have to be made everywhere. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so I can move the field and both hooks into an abstract base class in com.yf.lpos.agent and have each test extend it. A JUnit rule would also work, but the field would still have to be repeated in every class, and inheriting the hooks keeps the per-class start and stop exactly as they are now.

The field has to become protected rather than private, since some tests use server directly. LoginPresenterTest still names BackendServer, so it keeps that import, and it must still compile with its own @Before setUp. The test behaviour itself does not change: one server per class, started before its tests and stopped after.